The request helpers in CargoRequests take their response callbacks typed as the one-letter class `g` from the async HTTP client package. Readers cannot tell what that parameter is. The callback type should appear under its meaningful name, AsyncHttpResponseHandler, so callers and maintainers can read these signatures. Behaviour should not change.

CargoRequests imports `com.external.http.async.client.g` and uses it as the type of the `httpAblHandler` parameter in the modify-special-line request method and in `registerPushInfo`. The same class is being renamed project-wide to AsyncHttpResponseHandler. Its callbacks `a` and `a_` become `onFailure` and `onSuccess`, as the statistics upload handler shows. Once the class carries the new name, the old import no longer resolves, so this file has to follow. The fix is to swap the import and the two parameter types. Nothing else in the method bodies depends on the name: the builder logic and the early return when no "cid" is stored stay as they are.

I considered keeping `g` as a thin alias subclass to avoid touching callers. That would leave two names for one type and keep the unclear one around, so a straight rename is cleaner. Every other reference to `g`, in handler subclasses and in the code that calls these helpers, probably needs the same update. I still need to search the project for each one. The real test is that everything compiles. Beyond that, a handler passed to these methods should still get its success and failure callbacks under the new method names.